In the game activity, the permission request passes a literal 100 as its request code. The result handler compares each grant result against a literal 0. Comments are needed to explain what these numbers mean. Both spots should instead say what they mean through names, so a later change to the request code cannot silently break the result check.

Right now the permission request passes the literal 100. A comment explains that this matches PermissionRequestCode, which onRequestPermissionsResult checks, and not PERMISSION_REQUEST_CODE. The handler then treats any grant result other than 0 as a denial, with another comment saying 0 means PERMISSION_GRANTED. The behaviour is correct, but it relies on two hidden couplings. If PermissionRequestCode ever changes, the request and the check drift apart, and the result branch never runs. Passing PermissionRequestCode directly removes that risk. I still keep a short note that it is this field, not PERMISSION_REQUEST_CODE, because having two similarly named codes is easy to confuse. I should probably confirm that PermissionRequestCode still holds 100, so the runtime behaviour stays the same.

For the grant check, PackageManager.PERMISSION_GRANTED replaces the 0. The explanatory comment goes, but I keep the note that an empty grantResults array, as on cancellation, leaves permissionGranted true. That behaviour is unchanged, and it is surprising enough to state. I need to make sure PackageManager is imported in this file. The same cleanup replaces plugin-type literals with Constants elsewhere. A test should pin that the request is made with PermissionRequestCode and that a denied result sets permissionGranted to false.